The Flickr sign-in screen and its helpers refer to the Flickr library through short, opaque type and method names such as a_2, b(), a().b() and c(). It is hard to tell which value is the user, the access token, the token secret or the buddy icon URL, and that makes the OAuth flow risky to change. The screen should use the library's descriptive public API instead. Behaviour must stay exactly as it is: starting authorization, handling the callback, reporting success or failure, and saving the user's credentials.

Right now the activity starts a request-token task on a fresh launch whenever the loaded OAuth object, or its user, is null. In onResume it checks for the "hamoooooon-flickr-android-oauth" callback scheme and pulls the verifier and token out of the query. It then reloads the stored request token and launches AccessTokenTask with the verifier, the token secret and the token, but only once, guarded by requestTokenStarted. showAuthorizationResult shows "Authorization failed" for a null result or for incomplete user or token data. Otherwise it shows "Authorization Succeed!!", saves five values and finishes. All of this works, but every call goes through names like a_2.b() and d.b(), and nothing in the name says what they mean.

The fix is to use the library's real API names: OAuth, OAuthToken, User, OAuthInterface and Flickr. Inside the activity the mapping follows from how the values are used. The OAuth object's b() is its user and a() is its token. On the token, a() is the oauth token and b() is the secret. On the user, a() is the id, b() is the username and c() is the buddy icon URL. That matches the order saveOAuthToken already receives them in: username, id, token, secret, icon. I keep every null check and the failure toasts exactly as they are. The only change is the names.

I could add imports and short type names, but some of these names would likely clash with others in the project. Flickr-related classes like Photo and Comment sit alongside Evernote, Twitter and Facebook types elsewhere. So in this file I use fully qualified names, the same way the other opaque references were written. That keeps the edit mechanical and easy to review.

The renaming can't stop at this file. AccessTokenTask's generic type, doInBackground, onPostExecute, fetchAccessToken and deliverResult all pass this same OAuth object around. FlickrClient builds the Flickr instance and sets the request context, and PostItem holds Flickr photos and comments. All of them need the same treatment or nothing compiles. One trap is in AccessTokenTask. The old call took (verifier, secret, token), while getAccessToken takes (token, secret, verifier). I have to reorder the arguments there but leave the activity's execute order alone, because the task's doc comment fixes it as verifier, secret, token. loadOAuthToken still returns new LoginPrompt(this).g(). That method still needs a look to confirm its return type is the OAuth type now, not the old one.

Several edge cases must keep working. A stored OAuth with a token but no user should still trigger a new request on a fresh start. A callback that arrives when no request token or secret is stored should still return early. After a rotation, savedInstanceState guards against a second request. A null authorization from a failed exchange should leave the activity open with the failure toast. A user without an id should also fail, and so should a token missing either its value or its secret.

A test should check showAuthorizationResult in four cases: null, user id missing, token secret missing, and a complete authorization. In the complete case it should confirm saveOAuthToken gets username, id, token, secret and buddy icon URL in that order, and that the activity finishes. A second test should check that fetchAccessToken passes token, secret and verifier to getAccessToken in the right positions, and returns null when that call throws.